The finish-button state enum for the review-order screen is nested inside ReviewOrderFragment's companion object. That forces callers to write the awkward ReviewOrderFragment.Companion.FinishButtonState path. It should be reachable directly under ReviewOrderFragment, with the same READY and REQUIRE_SCHEDULE values and the same behaviour.

Right now FinishButtonState is declared inside ReviewOrderFragment's companion object. ReviewOrderPresenterSetupScheduleOption2 has to spell out ReviewOrderFragment.Companion.FinishButtonState.REQUIRE_SCHEDULE when it sets mFinishButtonState. The companion holds nothing else, so it adds an extra name segment and nothing more. Inside the fragment, code already refers to plain FinishButtonState, for example the check that mFinishButtonState != FinishButtonState.REQUIRE_SCHEDULE, so that code stays the same either way.

I'll delete the companion and declare the enum as a nested class of ReviewOrderFragment, keeping READY and REQUIRE_SCHEDULE unchanged. In Kotlin a nested enum can be reached directly as ReviewOrderFragment.FinishButtonState, so the presenter's reference shrinks to that. Any other file that writes the Companion path will stop compiling and has to be updated too, so I still need to search the project for it. The presenter's remaining steps are unaffected. No runtime behaviour changes, so a successful compile is the main check. A test could also assert that the schedule-option presenter leaves the fragment in REQUIRE_SCHEDULE.